The forum browser screen no longer builds against the shared UI library, whose callback, history, segmented-control and list APIs have been renamed. Worse, the previous and next post buttons are unreliable: both go through one undirected history call, so going back and going forward cannot be told apart, and the buttons' enabled state is checked differently from the navigation itself. The about page also shows no settings group for this screen. Going back and forward through viewed posts should work, restoring an open post should not change the history, and the about page should offer this screen's settings.

Right now ForumBrowserView keeps its post history in ForumRepository.state.postBackHistory. It pushes each opened post with push(). goBackPost and goForwardPost both end in the same move() call, which takes no direction, and the restore path in the constructor calls move() too. The guards also disagree. updateHistoryButtons enables the arrows with canGoBack/canGoForward, but the navigation methods check canMoveBack/canMoveForward. So the arrows can show enabled when the move they trigger is refused, or the reverse. Nothing in a bare move() says whether it steps back, forward or neither, so back and forward cannot be relied on to differ. It is also unclear whether the restore call shifts the history as a side effect.

The fix is to give the history an explicit vocabulary and use it the same way everywhere. hasPrevious and hasNext become both the button guards and the navigation guards. goBack and goForward step in a named direction, and getCurrentItem reads the entry without moving. Going back becomes "check hasPrevious, stop loading, goBack, show getCurrentItem"; forward mirrors that. Restoring an open post only reads getCurrentItem, so reopening the screen leaves the history position as it was. Opening a new post uses addItem. I still need to look at what addItem does to forward entries when the user is in the middle of the history. Probably they should be dropped, as in a browser.

The rest of the file is a rename to the library's current names. FetchCallbacks becomes TaskCallbackChain in showLoginError and startLogin, and ForumRepository switches its import to that name too. forumList.checkItem becomes setItemChecked. The text-size toolbar moves to ViewModeController: forLayout instead of create, setMode instead of setInitialMode, addListener instead of setListener, and addMode instead of addItem. I checked the order in the controller. setMode(0) on an empty controller only stores the index, and each addMode re-runs the selection, so the minus button ends up activated. The three buttons end up left, middle and right styled. The controller updates its own selection before passing the click to this view. So onPageSwitch and updatePostButtons still see indexes 0, 1 and 2 as smaller, reset and larger, as long as they read getSelectedMode. That is worth a look.

For the about page, AboutPage adds the settings group only when settingsCallback is non-null, and we currently pass null. Passing this instead makes the screen's settings appear. That only compiles if ForumBrowserView is a RootViewFactory with a working createView(host), so I need to confirm the class declaration or add that.

Other files move with this. ForumRepository switches its logging and file helpers to AppInfo and renames needsRefresh to needsSave. Whatever class backs postBackHistory has to provide hasPrevious, hasNext, goBack, goForward, getCurrentItem and addItem. SectionListView needs setItemChecked. I'll grep for any remaining FetchCallbacks or move() callers.

A test should open three posts, then go back twice and forward once, checking the shown post and both button states at each step. The buttons must enable exactly when the matching navigation would succeed. Restoring with showPostView set must show the current entry without changing hasPrevious or hasNext. For the toolbar, clicking each of the three buttons should leave exactly that one activated and getSelectedMode at its index when the listener runs. The about page built from this view should contain the settings group.